Every Robolectric test class that talks to the stub CRM server repeats the same field plus @Before/@After pair to start it on a free port and stop it afterwards. That boilerplate should live in one reusable place, so each test only declares it and the server's lifecycle is guaranteed.

Right now AppDriver.server() just returns CrmServer.start(0), and each test class (LoginActivityTest, MainBoardActivityTest, ChangeOrgActivityTest, ModuleCRMTest, ChangePwdActivityTest and probably others) keeps its own CrmServer field with startServer/stopServer methods. The stop logic is copied everywhere, and a class that forgets it leaves a server running. I'll turn this into a JUnit ExternalResource nested in AppDriver: before() starts CrmServer on port 0, after() calls stop(), and get() hands out the instance. Tests then declare a single @Rule field. A rule fits better than a base test class, which would fight over inheritance and the RobolectricTestRunner setup.

Every call site has to move from server to server.get(), including getPort(), store() and the helpers that take a CrmServer, such as loginToBoard and CRMSettingActivityTest.open. The old server() factory goes away, so any remaining callers need a look. One edge case is serverDownSaysItCannotBeReached, which stops the server itself. after() will then call stop() a second time, so CrmServer.stop() should tolerate a repeated call. The existing tests already cover the behaviour; they should pass unchanged apart from the new access path.